The chat skin setup page and the mini keyboard skin setup page each carry their own copy of the member-skin gate: for a skin with userRange 2, the user has to log in first, then membership is checked, and non-members are sent to open a membership instead of the skin being applied. The two copies are nearly identical and differ only in the entry-point label and the source feature. I want one shared gate that both pages use, so the flow lives in one place and stays consistent. Each page's behaviour, labels and source values must not change.

Today ChatSkinSetupActivity holds the whole gate itself. It keeps a nullable pendingAction and a loginLauncher registered with StartActivityForResult. When the result code is 1100 the launcher runs the pending action, and it always clears it afterwards. The tvSet click calls requireVip(bean) { apply(bean) }. requireVip runs the action at once when bean.userRange is not 2. Otherwise it builds a checkVip closure around UserInfoMemberShipHelper: a member gets the action, and anyone else goes to jumpToVipOpenActivity. If UserInfoCache already has a user, it calls checkVip straight away. If not, it stores checkVip as pending and starts LoginHelper's one-key login with the entry point "聊天皮肤设置页". On success it clears the pending action and checks membership. On one-key failure it opens CodeLoginDialogActivity through the launcher. jumpToVipOpenActivity goes through OpenVipTypeHelper, and can fall back to showing OpenVipDialog, using SourceFeature.VIP_CHAT_SKIN.value.

MiniKeyboardSkinSetupActivity has essentially the same code. Its entry point is "键盘皮肤设置页" and it uses SourceFeature.VIP_KEYBOARD_SKIN.value. The duplication is the problem here. Any fix to the login or membership flow has to be made twice, and the two copies can drift apart without anyone noticing.

I'll move the logic into a LoginVipGate class in the login helper package. It takes the BaseActivity, the entry point and the source feature. It owns pendingAction, the launcher, a require(bean, action) method and the membership-opening step. I thought about a base-activity mixin or a top-level function. A function can't hold the launcher and the pending state across the round trip to the login screen. Pushing this into BaseActivity would register a result launcher on every activity, most of which don't need it. A small object that each page creates is the narrowest choice that can still hold state.

The main edge case is registration timing. registerForActivityResult has to run before the activity reaches STARTED. So the gate must be created as a property initializer, never lazily inside a click handler, and I'll document that on the class. In the activity this becomes a plain val next to binding. A second point: the onOneKeyLoginFailure callback has its own entryPoint parameter, which shadows the constructor field. The code login screen therefore still gets whatever the callback passes, as it does now. Everything else should carry over unchanged: the 1100 result code, the pendingAction being cleared on success and after every launcher result, and the OpenVipDialog tag.

In this file the gate is built with "聊天皮肤设置页" and SourceFeature.VIP_CHAT_SKIN.value, and the click handler becomes vipGate.require(bean) { apply(bean) }. requireVip, jumpToVipOpenActivity, the launcher, pendingAction and their imports all go: ActivityResultContracts, UserInfo, UserInfoCache, LoginHelper, UserInfoMemberShipHelper, CodeLoginDialogActivity, OpenVipDialog and OpenVipTypeHelper. Intent and lifecycleScope stay, because the rest of the page probably still uses them, and I'll confirm when it compiles. The keyboard page gets the same treatment with its own label and source feature.

A test should check four things. A skin that isn't userRange 2 runs the action immediately. A logged-in user goes through the membership check, where a member gets the action and a non-member does not. A logged-out user's action runs only after a result code of 1100 and is discarded for any other code. One-key login success goes straight to the membership check. It should also check that creating the gate during activity creation registers without error on both pages.